ScrollRender in the post screen, like its sibling lambda classes, still points at a project-local ContentFunction, Unit and Composer. It should use the standard Kotlin function and Unit types and the Compose runtime Composer. That way it fits Compose's expectations and matches the other composable lambdas across the app.

Right now ScrollRender extends ComposableLambda and implements app.functions.ContentFunction, with app.lang.Unit and app.runtime.Composer imported. Its neighbours in app.post.screen, ScrollOffsetContent and ScrollAction, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and so are the lambdas in auth, adaptive, settings2 and other packages. If ScrollRender is left behind, the code has two parallel function and Unit types. Anything that stores one of these lambdas as a Function2, as ScrollAction's content field will, would then not accept it. The fix is a straight swap of imports and of the implemented interface. The body, the variant switch between page and page-state dialog, and the captured DrawerState2 state, owner and flags fields stay as they are.

The other route would be to keep ContentFunction as an alias or to bridge it. That just preserves a duplicate type, so I won't do it. I still need to check whether anything else in this file, or any caller, names ContentFunction or the old Unit or Composer types, for example in casts inside invoke or in return values. A test should build ScrollRender for variant 0 and for a non-zero variant. It should invoke it as a Function2 with a Composer and changed flags, and check that it returns kotlin.Unit.